The compliance data screen cannot yet be driven from the shared compliance view model. It has no way to learn when step completion changes or which page is shown, no read-only profile sections to display, and no way to switch into an edit mode where its button moves on to the documentation step. It also needs the obliged-subject details of the loaded person, when that person declared being one, to prefill the diligence part. The screen should get all of this from the view model, through the channel it already observes, without breaking existing observers of the step list.

Right now the view model publishes step completion only through complianceItemsLiveData. Service results go through eventLiveData, whose type is LiveDataEvent<ServiceResult>. In loadCompliance, once the catalogs are in, it posts the completion statuses and then computes the read sections with getReadSections(catalogs) for its own preview. Those sections never reach a screen. There is also no notion of edit mode beyond isProfileEditable, and nothing exposes the obliged-subject data from humanProfile.personInfo.

The data screen already listens to eventLiveData. So I want its events to ride on that same stream instead of adding more observers. I'll declare a sealed Event interface whose members, StepsChanged and CurrentItemChanged, extend LiveDataEvent<ServiceResult> carrying ServiceResult.Success. That lets them pass through eventLiveData with no type change, and the screen can tell them apart with a type check. I keep complianceItemsLiveData as it is and still post to it, because other observers probably depend on it. After the statuses, loadCompliance also sends StepsChanged and fills a new sectionsLiveData holding lists of (field name resource, value) rows. CurrentItemChanged is only declared in this file; whoever changes pages still needs a look to confirm it sends it.

For edit mode, changeMode sets isInEditMode and isProfileEditable to true, then sends the steps again so the button re-renders. The edge case is a call before anything has loaded. complianceProfileData is lateinit, so I guard with isInitialized and only flip the flags in that case. getDiligenceInfo returns null unless isObligedSubject is exactly true, which treats an unanswered null like "no". Otherwise it builds a DiligenceInfo with the person's name and last name, and uses businessName for both denominacion and razonSocial, since the profile has no separate field for either.

Tests should pin down several things. changeMode on a loaded profile sets both flags and emits a StepsChanged. Before load it sets the flags and emits nothing. A successful load posts StepsChanged and non-null sections after the completion statuses. getDiligenceInfo returns null for false and for null, and carries the business name in both fields when the value is true.